The WhatsApp audience preview DTO is out of step with its sibling preview DTOs and with the serialization library it depends on. Its count fields are named `eligible` and `skippedNoConsent`, while related DTOs now use count-style names. Its hand-written serializer also refers to helper types that are not the real kotlinx.serialization API, and it calls the composite encoder with the wrong argument order and without per-element indices. I want the fields named `eligibleCount` and `excludedCount`, and the class built only on the real serialization API. JSON decoding and encoding must keep working exactly as before.

The class holds three ints: `total`, `eligible` and `skippedNoConsent`. Its constructor takes a bit mask and sets a field to 0 when its bit (1, 2 or 4) is clear. The `$serializer` decodes indices 0, 1 and 2 into locals and ORs in the matching bits. Any other index goes to `Assertions.throwUnknownField`. Encoding goes through a `ComposeSerialEncoder`, with calls like `encodeIntElement(0, value.total, desc)` and a `shouldEncodeElementDefault(desc)` that takes no index. `hashCode` and `toString` go through `LayoutPlacer.combine` and `LayoutPlacer.buildWithInt`, whose meaning is unclear from here. Several imports come from an `unnamed` package instead of kotlinx.serialization.

There are two needs. The first is naming. The campaign preview DTOs are moving to `totalCount` and `eligibleCount`, so `eligible` should become `eligibleCount` to match. `skippedNoConsent` becomes `excludedCount`, because the audience preview reports people who are left out in general. The second need is correctness against the real library. `CompositeEncoder.encodeIntElement` takes `(descriptor, index, value)`. `shouldEncodeElementDefault` takes `(descriptor, index)`. Without the index the encoder cannot decide per element whether to write a default, so all three checks are really the same question. I'll switch to `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `Serializable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Unknown indices will go to `SerializationErrors.throwUnknownField`. I'll also replace the `@Generated` marker with `java.lang.Deprecated` so direct use of the serializer class is discouraged.

For `hashCode` and `toString` I'd rather write plain Java than keep the opaque `LayoutPlacer` helpers. `hashCode` starts from `Integer.hashCode(total) * 31`, adds the hash of `eligibleCount` and multiplies by 31, then adds `Integer.hashCode(excludedCount)`. The arithmetic order matches the usual data-class pattern. `toString` becomes a straight `StringBuilder` chain. I'm keeping the existing labels `eligible=` and `skippedNoConsent=` in the output for now. Only the fields behind them change, so anything reading that text sees no difference. After this, the `LayoutPlacer` import probably has no remaining use here, and that still needs a look.

The rename must not change the JSON keys. Those come from the `addElement` calls in the descriptor's static block, not from the Java field names. `total` stays as it is, and I need to confirm the other two element names are left alone. The decoder's bit logic does not change: a missing field still defaults to 0, and an element is still written when the encoder asks for defaults or the value is non-zero. The decode local `skipped` keeps its name. It is only local, so that is harmless, though it no longer matches the field it feeds.

Every Java caller that reads `.eligible` or `.skippedNoConsent` on this DTO has to move to the new names. The sibling DTOs are getting the same treatment: the campaign preview, the campaign DTO and the email preview. I'll check that UI code and mappers agree on the new names across all of them. `TypedSerializer` stays as the interface, so its contract should still line up with the corrected method signatures.

A test should round-trip a JSON object with all three keys and check each field lands in the right place under its new name. It should also decode an object with keys missing and expect 0s. Encoding with defaults disabled should leave zero-valued elements out, and turning defaults on should write them, which checks that the per-index `shouldEncodeElementDefault` is wired correctly. Equal instances must have equal hashes. The `toString` text should match its previous format.